Issue 45, items 1 to 3. On the journeys list, a row whose offer the e-shop won't sell still offers "direct to payment" and "add back trip" in its buy-more popup, and these don't tell the user why the ticket can't be bought. The cannot-buy dialog's Try again should actually ask for the journey's price again and then report the new answer's reason. In the journey detail, the buy button shows a bare two-decimal number instead of the price with its currency, the way the row shows it. I'd like all of this behaving consistently and covered by a test in English.

Today the results fragment always wires a priced row's buy-more button to the popup handler (mode 3 of ButtonClickListener), whether or not the e-shop can sell the offer. For an unsellable carrier, picking "direct to payment" or "add back trip" therefore goes down the buying path instead of explaining the problem. The plain buy button already leads to the cannot-buy dialog with the shop's reason; there is a Slovak test for that just above. The fix in the fragment is to send both popup items to that same Buy listener when getCanBuyTicketEsws(false) is false. The reason then comes from one place, not from copies in each menu path.

Try again is harder. After a price answer the fragment always sets pendingBuyConnection to null. The queue also takes pendingBuyConnection whenever it is non-null, so a journey held for a retry would jump ahead of queued rows on their ordinary price requests. I plan to clear it only when the request was a buy, and to let the queue skip it unless buyAfter is set. The fragments will implement a retry listener. In the detail, onRetryRequested sets up the buy action again and requests the price. onDismissed drops the pending action so a later price answer doesn't start a purchase nobody wants.

The detail's buy button currently formats priceOffer.getPrice() / 100.0 with "%.2f" in the default locale, with no currency. That doesn't match the row. I'll use the app's shared price formatter with the currency of the offer's first part. When there are no outbound parts I'll take the first return part. The existing detail test then changes from rebuilding the old format (which is why it imported Locale) to expecting the literal " 33 CZK" after the buy label. A fixed string catches a formatting regression better than a copy of the formatting code.

The new test in this detail-buy test class searches Mlýnek to Lesná at 17. It waits until the rows' prices arrive and no price task is still running, then finds the row. First it drains whatever activities the main screen started, such as the permissions request, so that the final "nothing started" check means something. For each of the two popup items it clicks buy-more and fires the item through the shadow popup. It then expects the fragment's CannotBuyTicketWithRetry dialog with the message "The e-shop doesn't sell tickets of the carrier Autodoprava Horák.". It presses OK and checks that pendingBuyConnection stays null, so a plain dismiss leaves nothing behind to hijack the queue.

For Try again, the test clicks the row's buy button and then presses Try again twice. Each time it keeps the current entry of priceOffers for the journey and waits until that entry is a different object and the dialog is back. This proves a fresh price request was made and its reason shown again, not just the old dialog kept open. Doing it twice guards against the retry state being used up after the first round. At the end, no activity may have been started, because nothing was sold.

Pressing dialog buttons needs the ok helper from BasketChoicesTest. It is package-private in the tickets package, so it has to become public, and this test imports that class. The detail fragment's retry path still needs a look to confirm its price request isn't skipped while another price task is running. The same guard is used there already, so the retry probably behaves like the first buy.